Every server-backed test class repeats the same start/stop boilerplate for the company test server. Some classes clear the "server.url" property on teardown and some do not, so state can leak between tests. I want one shared way to run the server around each test, so all classes clean up the same way.

Right now StatementTest and its siblings each keep a CompanyServer field. A @Before method calls startServer(), and an @After method stops the server and clears the "server.url" system property. CertificateTest, CompMapTest and ContractFormTest stop the server but never clear that property, so the copies have already drifted. A JUnit rule, a Server object that starts the server before each test and stops it after, gives one place for the lifecycle. It is better than a shared base class because the classes already run under RobolectricTestRunner and gain nothing from inheritance.

The rule has to expose url(), since tests call server.url(). Its teardown must both stop the server and clear "server.url". The rule probably lives in the same test package, which is why no import is needed here. While I am at it, I am moving the images() PDF helper out of SpecTransactionTest into the shared test helpers so the upload tests stop reaching into another test class. Each test should still see a fresh server, and the property should be gone afterward.